Several securities calculations have no regression coverage, and a few of their edge cases are the ones most likely to go wrong. BROKER.COMM.EARNT should check every currency's amount scale for ascending order, not only the first. SC.PRORATA.COMM should put the rounding leftover of a split broker interest on the last customer. The CA, ES and NL stock exchange charge routines should pick the right brokerage tier and apply the minimum only where it belongs. I want each of these behaviours pinned by a test so that a later regression shows up at once.

The test class already covers the single-currency BROKER.COMM.EARNT screen and the SCTR charge screens. It has nothing for a second currency on the commission record, for the pro-rata split, or for the stock exchange calculators. The routines themselves live elsewhere, and I still need to check that each one does what these tests expect. The expectations come from the rules as stated, not from whatever the code happens to do now.

For BROKER.COMM.EARNT, the risk is that the ascending-sequence validation walks only the first value of TRADE.CCY. I screen a record with USD and EUR, where EUR's amounts are 20000\10000. I expect E=SC.BCE.ASCENDING.SEQUENCE and no record in F.BROKER.COMM.EARNT for 100100. USD's own scale is in order, so the only thing that can trip the error is the second currency.

For SC.PRORATA.COMM, there is no record to read, so I fill R.NEW directly. I take it as named common 6 of THE.GLOBUS.COMMON, dimension it, and set the broker number, broker interest 100, broker nominal 300, three customers with 100 nominal each, the currency and the security. Each share rounds to 33.33, which leaves 0.01. The rule is that the last customer absorbs it, so the customer interest field should read 33.33, 33.33 and 33.34. I assert on the dumped R.NEW line for the _SecTrade_SbsCustIntrAmt position, using the same constant class the routine probably uses, so the position stays correct if the layout moves.

The three SC.SE.CALC routines share a calling shape: one caret-separated trade line of 55 fields. Repeating that per test would be noisy, so I add a small fields(n, "pos=value") helper and a stockExchange wrapper. The wrapper creates SECURITY.MASTER, the STK.EXC table whose suffix is taken from the routine name, and CURRENCY with field 4 set to 2. It then runs the routine with nominal, gross amount, security, currency, deal type and price in positions 1, 6, 7, 9, 10 and 14. Building the records positionally with fields() keeps each test down to the few values that matter.

For CA, the amount of 20000 falls between the two tier limits, 10000 and 50000, and the broker line must take the level below that tier, as the client side already does. The expected brokerage is 130.00. For ES, a domestic share (country ES, field 174 N) is charged at its tier and should come to 20.00. For NL, a changes deal (type C) on a rights issue (field 174 Y) must skip the minimum of 25 and keep the small brokerage, 1.00 on an amount of 1000 at rate 0.1. Each assertion checks only the tail of the output: the charge followed by three zero amounts. That keeps the tests independent of the other fields the routines echo back.

The edge cases worth covering are the multi-value ones: a second currency, a third customer, and a second tier. These are exactly where loops that stop early or compare against the wrong index give themselves away. If any expectation fails, the routine is what needs fixing, not the number.